The GL texture classes are being reorganised so that one common GL texture type sits under every texture kind, with cube maps and plain 2D textures as separate kinds beneath it. The terrain shadow mesh still declares and builds its 128×128 shading texture as the old generic GL texture. It needs to hold a proper 2D texture so it keeps compiling and rendering terrain shading as before once the hierarchy is split.

Today TerrainShadowMesh keeps a `shadingTexture` field typed as `GlTexture`. It builds it lazily in two places, once in each rebuild path, whenever the field is still null. Each time it passes the render device, target 3553, `TextureFormat.DEFAULT_FORMAT`, `ScriptOpHandler.DEFAULT`, a 128 by 128 size, the device-owned `shadingPixels`, and no mipmaps at creation. It then calls `setWrapCopy(false, false)` and `setMipmapped(true)`. Elsewhere, `CubeMapTexture` now extends `GlTexture` and reaches the toolkit through `glContext`. The toolkit's `bindShadowBuffer` takes a `GlTexture`. So `GlTexture` is becoming the shared base, and that 2D constructor probably no longer belongs on it.

The plain fix is to type the field and both constructions as the 2D subclass, with exactly the same arguments. I'm not using the base type for the field with a 2D instance behind it. The mesh calls `setWrapCopy` and `setMipmapped`, and its else branches re-upload pixels. Those operations probably live on the 2D class, so the field should carry that type. I also won't fold the two identical creation blocks into a helper here. That would go beyond the type change.

The else branches keep calling methods on the field, so I still need to check that every method they use exists on the 2D type. Any code that binds this texture through a `GlTexture` parameter should still accept it as a subtype. A test should check that the shading texture is created once per mesh at 128×128 from `shadingPixels`, with wrap and mipmapping set as before. It should also check that a later rebuild re-uploads into the same object instead of creating a new one.